The frame screen's gallery picker depends on classes with unclear names (q2.e_2, k_2, m_2, a bare i.b() for the image path) and on project-local package paths for the picker's Image model and for Universal Image Loader. The picker callback is typed on the esafirm Image while the file imports a different Image. The screen should use the image picker library's and Universal Image Loader's own public classes so it compiles cleanly against those libraries and is readable. Behaviour must not change: multi-select with folders, camera shown, videos excluded, custom picker components, and each picked image placed in a slot.

FrameActivity builds its picker launcher through m_2.f(this, null, callback, 1, null), stores it as a k_2, starts it with a(createConfig()), and in createConfig installs CustomImagePickerComponents through e_2.a.a(...) before building the config with ImagePickerConfig.x.a { ... }. Inside the callback each result's path comes from i.b(). None of these names says what it does. The imports also point the Image model and the ImageLoader classes at com.telrania.macho subpackages, while the callback's parameter is already typed as com.esafirm.imagepicker.model.Image. So the file mixes two views of the same library.

I want to move every one of these to the library's public API. The launcher becomes an ImagePickerLauncher from registerImagePicker(this, callback), started with launch(createConfig()). The components go through ImagePickerComponentsHolder.setInternalComponent. The config uses the ImagePickerConfig { } builder, the path comes from Image.path, and ImageLoader and ImageLoaderConfiguration are imported from com.nostra13.universalimageloader.core. The extra null, 1, null arguments to m_2.f are unclear. I am assuming registerImagePicker's defaults cover what they did, and I still need to check that against the library signature. The rest stays as it is: the builder body, the imagess clear-and-fill, the resize to displaywidth + 200, and the toast on a failed decode. Keeping the launcher as a property initializer matters, because registration has to happen before the activity starts.

This only holds together if other code moves the same way. CustomImagePickerComponents has to implement the library's component interface rather than a local one. Other users of the local imagePicker and universalImageLoader packages need to switch over, and the build file has to declare both libraries. All of that still needs a look. The ThirdtypeTemplatePojo the activity reads is now a plain class whose lists start empty and whose names default to "". So the template parsing this screen relies on should probably keep working, but that is worth confirming.

A test should pick several images and check three things: each decoded bitmap lands in a slot, a later pick replaces the earlier one in that slot, and one bad file shows a toast while the remaining images still go through. It should also assert that the config still has folder mode, multiple mode and the camera switched on, with videos excluded, and that the custom components are installed before launch.